The settings view bindings, including the switch-row binder, look up their views through an unclear helper, `a.c` from `e.b.a`, instead of the standard Butter Knife helper. They should use the library's documented lookup so that the code is readable and matches Butter Knife conventions.

Right now the QQSettingsSwitchItemLayout_ViewBinding constructor fills mTitle from R.id.title and mButton from R.id.button. It does this through `a.c(source, id, description, class)`, imported from `e.b.a`. The name and package are unclear. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: source view, id, a field description for the error message, and target type. I'll import `butterknife.internal.Utils` and call that directly, keeping ids, description strings and types exactly as they are. That way the lookup and failure behavior should stay the same.

I could keep a local alias or wrapper, but that just hides the library call again. The sibling binders, QQSettingsItemLayout_ViewBinding and QQMusicSettingsFragment_ViewBinding, need the same replacement, and so probably do further binders. I'll still grep for any remaining `e.b.a` imports. unbind should stay as it is. A test should inflate the switch row, check that both fields get the right types, and check that a missing id throws with the "field 'mTitle'" message.